The ski forecast card in the ski list is built on types and fields named "DradeDex". That name says nothing about what the card shows, and it doesn't match its layout (item_ski_forecast) or its package (ski.forecast). The card, its data class, and the SkiData field that feeds it should all carry a plain ski-forecast name. The behavior should stay exactly the same.

Right now SkiListBuilder reads skiData?.dradeDexData and, when it is present, appends a DradeDexItem after the snow info item. That item inflates R.layout.item_ski_forecast through a DradeDexBinding, calls DradeDexUseCase.getDradeDexUI for the summit and valley hours, and opens the mountain/valley details. The factory even aliases DradeDexBinding as ItemSkiForecastBinding, so some of the code around it already thinks of it as the ski forecast. The odd name is the only problem. I'll rename it consistently instead of adding more import aliases to paper over it.

In this file that means switching the imports to SkiForecastData and ItemSkiForecast (aliased as SkiForecastItem) and reading skiData?.skiForecastData. The null-safe let and the item's position in the list stay the same. Other places have to follow: the SkiData field plus its parcel write and read, the item class and its ViewHolder, the use case and UI types, the SkiItemTypeFactory constructor parameter and layout mapping, MountainValleyLaunchArgs' factory method, and probably the DI wiring and the binding name. Parcel field order must not change. A test should check that a SkiData with forecast data still produces exactly one forecast item after the snow info, and that SkiData survives a parcel round trip.